On the converted-files screen, "convert again" for a premium user is meant to start a conversion straight away with the stored default format and settings. The screen's file helper is created without the application it needs, so that direct conversion has nothing to launch from and probably fails. The screen also still refers to older copies of the dialog builder, the screen state, the callback dispatcher and the file helper, while the rest of the app now uses shared versions. The screen should work against those shared types, and both direct conversion and the delete-all dialog should keep working as before.

Right now the fragment builds a ConverterState, sets its application from the hosting activity, then creates a FileManager and leaves it empty. The shared FileManager holds an application field, and convertDirectly uses that field both as the context for the ActivityConverting intent and to call startActivity. Left unset, any direct conversion started from this screen would hit a null application. ConvertAgainClickListener now reads the premium flag from converterState.application.premium, so the application is the one object both helpers need.

The smallest fix is to assign fileManager.application from converterState.application right after creating the FileManager, before photoDirectory is read from saveLocation. That matches how converterState is already set up through a public field. A constructor argument would also work, but the other screens that use this FileManager probably fill it the same way, so a field assignment keeps them consistent.

The rest is moving to the shared types. DialogBuilder now comes from app.dialog, and its parameters field is called alertParams, so the delete-all dialog sets title, message, negative text and negative listener through alertParams instead of params. The positive button is unchanged and still receives ConfirmDeleteListener with the file id. The old cancel listener becomes EmptyDialogClickListener from app.handlers, which is just a do-nothing click handler. ConverterState, CallbackDispatcher and FileManager get imported from their shared packages. I also rewrite the note on selectedPosition. It is no longer only z that sets it: the details sheet's delete sets it too. removeDeletedItem still removes at that index, so whichever path picks the row has to run first.

A test should check that once the fragment is set up, fileManager.application is the same object as converterState.application, so that a premium "convert again" reaches ActivityConverting instead of throwing. It should also check that the delete-all dialog shows the title and the delete_text_all message, that confirming passes the right id to ConfirmDeleteListener, and that the negative button only closes the dialog. The list adapter should still be attached when saveLocation is empty.